The news content screens are cluttered with casts on view lookups that are no longer needed. Recent Android SDKs and ButterKnife already give back the declared type, so the casts only add noise and cause lint warnings. Clean them out so the code reads more simply and builds quietly, with no change in behaviour.

In NewsContentFragment, inflateYouTubeView casts the result of ButterKnife.findById to ImageView, and the donation block casts columnDonationBlock.findViewById to LinearLayout. Both methods are generic on the return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Dropping it leaves the same checkcast in the bytecode and the same ClassCastException risk if the layout ever holds a different view type. I'm doing only that and not switching to @BindView or view binding: that would touch lifecycle and field handling, which is beyond a cleanup.

The same pattern appears in NewsWebViewHolder and JetsoContentFragment, so I'm cleaning those in the same pass. The McAnswerAdapter cast on saved_adapter is removable only if that field is already declared as McAnswerAdapter, which I still need to confirm. Removing the casts relies on compileSdk being high enough that findViewById is generic, and that is worth a quick check. There is no behaviour to test beyond a clean compile and the screens still inflating and responding to clicks as before.